Several screens rebuild their ConstraintLayout constraints in code using raw integers such as 0, -1 and -2 for "parent", "unset" and "wrap content". These are hard to read and easy to confuse. They should say what they mean, with layout behaviour unchanged.

In SelectUserFragment, when mode is 0, I pin contentLayout to all four sides of the parent. I do this by assigning a bare 0 to bottomToBottom, topToTop, rightToRight and leftToLeft. It works because ConstraintLayout.LayoutParams.PARENT_ID is 0. Still, a reader has to know that, and a 0 beside a -1 elsewhere looks like a typo or an offset. DetectionActivity needed a comment to explain the 0, which shows how unclear it is. I'll swap each literal for ConstraintLayout.LayoutParams.PARENT_ID. The constant has the same value, so the resulting constraints should be identical.

The other branch of this method, for non-zero modes, still needs a look for the same kind of literals. The same cleanup goes through DetectionActivity, WangXiaoActivity, MainFragment and HongBaoFragment. There -1 becomes UNSET and -2 becomes WRAP_CONTENT, and comments that only decoded a number can go. A test isn't really needed since the values don't change. At most, a layout check can confirm contentLayout still fills the parent in mode 0.